In the questionnaire picker opened from a chat, when loading the next page of a list fails (for example on a brief network error), the next scroll to the bottom does not retry that page. Those entries never show up, so the doctor cannot find or send them without leaving and reopening the screen. After one failed load-more, the next attempt should ask for the same page again and bring in the missing entries, so the full list is reachable. Other paged lists in the app should behave the same way.

The questionnaire list on QBCWJActivity, as seen through `mFragments.get(1)`, pages its `getWjData` results as the user scrolls. My guess is that the fragment advances its page counter before the request goes out, or does not roll it back on error. After one failed load-more, the next load-more then asks for the page after the one that failed, and the rows of the failed page are lost for good. The screen looks empty at the bottom or just stops growing, and nothing tells the user. The fix belongs in the paging code: advance the page only when a page actually arrives, or step it back on failure. The adapter's load-more state also has to allow another try after the error rather than staying finished. I prefer this to an automatic retry loop, which would hammer a server that is down and keep the user from scrolling away. Refresh, and the first page, still need to reset the counter correctly.

To pin this down I want a Robolectric test. It seeds 20 extra questionnaires copied from `wj02` so the tab has more than one page, and waits until the adapter holds 20 rows. It then makes `getWjData` fail exactly once. The `failOnce` helper keeps the current route, breaks it with `breakRoute`, and installs a route that answers through the broken one the first time and the real one afterwards. The test scrolls up and back to the bottom until the count reaches 23. If a page were skipped, the count would never reach that number and the wait would time out. The `idleFor(100)` lets the first page's scroll state settle before I break the route.

The same pattern applies to the patient, screening and logistics lists, so each of those test classes gets a matching case and its own copy of `failOnce`.